The material dialog loses its mode when Android recreates it, for example after a configuration change or after process death. The framework rebuilds fragments without constructor arguments, and this one has no such constructor, so restoring it either fails or cannot bring the mode back. The dialog should survive recreation in the mode it was opened in. If it was opened as a chooser, it comes back without a callback to receive the selection, so it should close itself instead of showing a picker whose choice goes nowhere.

Right now `MaterialFragment` takes `mode`, the preselected IDs, `teamId` and `selectedCallback` as constructor arguments and stores them as plain fields. The class comment already admits that a fragment recreated from saved state will not get them back. Worse, there is no no-argument constructor at all, and the fragment framework needs one to instantiate the fragment when it restores it. So recreation is broken at the root.

I'll add a secondary `constructor()` that delegates with `Mode.ORGANIZE` as the default. I'll also turn `mode` into a `var` with a private setter so it can be overwritten from the saved Bundle in `onCreate` and written in `onSaveInstanceState`. `Mode` is probably an enum, and enums are Serializable, so `putSerializable` and `getSerializable` work without extra plumbing. I'll use a safe cast so a missing key just leaves the default in place. Moving everything into fragment arguments would be cleaner, but the callback is a lambda and can't go in a Bundle anyway. The mode is the one piece that is cheap to persist and decides how the screen behaves, so that's the part I keep.

For CHOOSE the mode alone isn't enough. The team, the preselection and the callback are gone, so in `onViewCreated` I'll dismiss right away when the mode is CHOOSE and `selectedCallback` is null. Returning before the scroll listener and the rest of the setup is attached keeps those from running against missing state.

`teamId` staying null in the other modes after recreation still needs a look. The class comment needs rewriting to describe the new behaviour. A test should pin down three things. First, the fragment can be instantiated with no arguments. Second, a fragment opened in one mode comes back in that same mode after being recreated. Third, a recreated chooser dismisses itself.